BaseViewHolderAdapter is tied to ItemViewHolder in getView, in the abstract bindViewHolder and in the abstract createViewHolder. Subclasses that use other view holder kinds cannot plug in. The adapter should work against the general base view holder type, so any holder built on it can be used.

Today getView asks createViewHolder for a holder, stores it as the convertView tag, and on reuse casts the tag back to ItemViewHolder before it calls bindViewHolder. Because both abstract methods declare ItemViewHolder, every concrete adapter has to produce and consume that one type, even when its rows only need what BaseViewHolder gives, such as getItemView. I am widening the local variable, the cast and both abstract signatures to BaseViewHolder. I am not making the class generic over the holder type, which would push type parameters into every subclass. That leaves the thread check at the top of getView and the null and reuse branches as they are.

Every subclass that overrides bindViewHolder with ItemViewHolder in the signature has to be updated. Java will not treat a narrower parameter as an override, while a narrower return type from createViewHolder still compiles. Bodies that need ItemViewHolder-specific members will need a cast, so those call sites still need a look. Views recycled from elsewhere whose tag is not a BaseViewHolder would fail the cast. A test should check that a recycled convertView reuses its tagged holder and that bindViewHolder gets the same instance.